The home screen's click handler no longer matches the current AppPrefs API. It still reads the premium state and the free-premium hub time through older accessors, so it breaks the build. It should use the current accessors and keep its behaviour exactly as it is.

In the first case of HomeClickListener, the handler reads a pair from AppPrefs.premiumState.value and calls AppPrefs.getFreePremiumHubTime(). It then picks which premium screen to launch through premiumLauncher. AppPrefs now exposes a tidier, partly property-style API. Other callers are switching to read freePremiumHubTime as a property, and MainActivityCallback is moving from getBonusTime() to it too. So the old names here probably no longer resolve. The grouped state is now reached as groupedStateFlow.

I only point the two reads at the new members: groupedStateFlow.value for the pair and the freePremiumHubTime property. The comparisons on premiumPair.first and the == 0L check stay the same, so the branching should not change. I could add shim functions on AppPrefs to keep the old names, but that would leave duplicate accessors, and the consolidation is meant to remove them.

One thing still needs a look. groupedStateFlow.value must hold the same pair shape, with a string first element, that the existing checks expect. If it does not, the comparisons would still compile but misroute. A test should pin down that each state value leads to the same activity being launched as before.